The spreadsheet cell unit tests, like many other unit tests, import msAssert, File and the Public annotation from packages that no longer match where those classes live. The tests should build against the current package locations so they compile and run again, with no change to what they check.

This test imports msAssert and File from com.belvovio.editor.internal.compat.shims.ms, and Public from com.belvovio.foundation.utils.common. The other test files use several different prefixes for the same msAssert and File imports: compat.dotnet, shared.port, porting.runtime and core.api. All of them now need to point at the single package com.belvovio.editor.internal.c.a.ms. Its short name is unclear, but it is the shared location. Public moves to com.belvovio.editor.utils.common. I am only repointing imports, not adding wrappers or aliases in the old packages, because the test bodies should stay untouched.

FileStream and Path stay under compat.shims in this file, and under their own prefixes elsewhere. I still need to confirm those classes really remain there, or compilation will break in the same way. The remaining test files need the same fix. The check is simple: the test sources compile and the existing assertions pass unchanged.